Density conversion is split across two helper classes, DensityUtils and DensityUtils2, so callers such as the padding merge code, the follow-tab popup and block holders use the second one. We want a single density helper used everywhere, so conversions stay consistent and there is one place to maintain.

Right now PaddingUtils builds mOriginPaddingInfo by converting each of the four paddingValue entries through DensityUtils2.toPx, and the popup, fragment and block holder code reach for DensityUtils2.dp2px and px2dp too. DensityUtils in com.iqiyi.wow already handles resources and view visibility, so I'm giving it dp2px, px2dp and toPx that take a Context, use the display density and round to the nearest pixel. Then every caller points at that class, and DensityUtils2 can probably be retired once nothing references it.

Behaviour has to stay the same. I still need to confirm DensityUtils2 rounds the same way (adding 0.5 before the int cast), or padding and popup sizes will shift by a pixel. A test should check that toPx matches dp2px and that known dp values round as before at a couple of densities.